The stub implementation of ScheduledExecutorService names its time-related parameters with meaningless identifiers such as "l" and "l1". That makes the stub hard to read and obscures which argument is a delay, a timeout, an initial delay or a period. The parameters should carry descriptive names that match the meaning defined by the standard executor interfaces. Behaviour should not change.

StubScheduledExecutor implements ScheduledExecutorService with methods that just return null. Several overrides call their long parameters "l" and "l1". These are schedule for both Runnable and Callable, the timed invokeAll and invokeAny, scheduleAtFixedRate and scheduleWithFixedDelay. The names say nothing about what each value means. With two longs side by side, it is easy to mix up which one is the initial delay and which is the period or delay.

I am only renaming parameters. The bodies, return types and raw generic signatures stay as they are. Java parameter names do not affect overriding or callers, so nothing else in the project has to change. I take the names from the semantics of the JDK interfaces. The schedule methods get delay and the timed invoke methods get timeout. scheduleAtFixedRate gets initialDelay and period, and scheduleWithFixedDelay gets initialDelay and delay. That way the stub reads like the interface it mimics. I will leave the other parameters alone, including runnable, callable, collection and timeUnit; they are already readable, and widening the change brings no benefit. Because behaviour is unchanged, no new test is needed. Compiling the class and running the existing tests that use the stub should be enough to confirm nothing broke.